When a file attachment fails to upload, the message still goes out, just without its file URL, and the caller never hears that anything went wrong. A failed file upload should stop the message from being sent and should report an error to the registered status listener, so the app can tell the user. The HTTP client used for the upload should also be shut down when the upload is done.

Right now onPostExecute only bails out when the result array is null or empty. The background step always builds a two-slot array of empty strings, with index 0 for the file name and index 1 for the thumbnail. When the upload throws, the exception is only printed and the slot stays empty. So a failed file upload still reaches message.setFileUrl with an empty string, and the message is saved and sent with no attachment. I'll treat an empty result[0] as a failure too. In that case I look up the StatusListener in CallbackRegistry.statusListeners by listenerId and call onError with a MilatroError carrying code -1, then return.

I'm only checking slot 0. A missing thumbnail shouldn't block the message, though that choice probably deserves a second look. I use get rather than remove here, because the send path probably still needs the listener entry. I'm not certain of that yet, since other handlers now remove their entries.

Separately, the upload currently never shuts down httpClient's connection manager. I'll call shutdown right after the upload's try/catch.

A test should simulate a failed upload and check three things: onError fires, and neither the save nor the send happens.